The bank name list screen sometimes shows stale or blank content. The merchant business-scope lists load in the background but never refresh on screen once loading finishes. The bank and scope lists are also emptied and refilled from a background thread while the adapters may be drawing them, which risks inconsistent lists or crashes. When the bank list has nothing to show, the user sees a blank area with no hint. Loaded data should appear as soon as it is ready, the lists should only change on the UI thread, and an empty bank list should show the empty-state view.

Today, loadBankJson, loadMccJson and loadPersonalMccJson run on loadThread. Each reads an asset, clears the shared list (bankBeans or hkRanges) directly on that thread, refills it from JsonUtils.fromJson, and then sends a message to the handler. The two range loaders also call fromJson a second time and throw the result away, which wastes work. In the handler, cases 0x0000D90F and 0x0000D910 only log a message, so hkRangeAdapter is never told that hkRanges changed. Whatever the range list showed before loading stays on screen until something else triggers a redraw.

The deeper cause is the threading. RecyclerView adapters read their backing list on the main thread, so clearing and refilling bankBeans or hkRanges on loadThread can overlap a layout pass. The adapter can then see a size that does not match its last notification, which is a known source of inconsistency crashes. There is also a smaller problem on failure. Because the list is cleared before parsing, a JSONException leaves it empty even though no message goes out, so the screen loses data it already had.

My fix is to keep the expensive work (reading the asset and parsing) on loadThread, but parse into a local list first. I then post a runnable to handler that does the clear, the addAll and the existing sendEmptyMessage on the main thread. I could wrap the list in a synchronized collection or copy it inside the adapter instead, but neither would stop the adapter from seeing a changed list before it is notified. Mutating on the main thread and notifying right after is the simple, correct pairing. It also means a JSONException now leaves the old contents alone. I will drop the redundant second fromJson call in both range loaders.

With the lists updated on the main thread, the 0x0000D90F and 0x0000D910 cases can call hkRangeAdapter.notifyDataSetChanged() safely. The comment above those cases needs updating, since they no longer only log. Separately, bankNameAdapter gets setEmptyView(emptyView) right after it is attached to rvBankList, so an empty bank list shows an empty-state view and not a blank area. I still need to confirm that emptyView is set up by the time the bank list is built. I also need to confirm it is not already attached to another parent in a way that setEmptyView would reject. I should also check whether the 0x0000D90D case refreshes bankNameAdapter, because its visible body here is just a log.

Some edge cases need care. This only works if handler is bound to the main looper; it is probably created on the UI thread, but I will check. Sending the message from inside the posted runnable is fine: it runs on the main thread, after the list swap, as a separate queue item. If fromJson can return null, wrapping it in new ArrayList throws just as the old addAll did, so that behaviour does not change. If the activity is destroyed mid-load, the posted runnable still runs. Whether handler callbacks are cleared in onDestroy needs a look.

A test should check several things. After each loader finishes, the matching list holds the parsed items and the mutation happened on the main looper, which can be checked with a Robolectric shadow looper. The range adapter must be notified for both the personal and the regular MCC loads. A malformed asset must leave the previous list contents in place and send no message. Finally, an empty bank list must show the empty view.